EventBus event codes are bare integer literals scattered across screens, for example 100007 to clear the new-order mark. Senders and receivers have to agree on magic numbers by hand. One mistyped code quietly breaks a refresh, and nobody can tell what a number means. Each code should have a single named definition that every screen uses.

Right now OrderManageActivity posts MessageEvent(100007) on the default EventBus at the start of init, before it builds the order list fragments. PanicBuyOrderActivity and OrderManageFragment post the same literal. Other screens work the same way: ShopManageActivity uses 100001 and switches on 50013, ProductRankFragment uses 100002, ProductListFragment uses 50007, 50008 and 50009, and the assistant screens use 400008 and 400009. A sender and its receiver only match if both sites type the same number. Nothing records what a number means.

I'll put all the codes as named static final int fields in a shared EventBusConstants class in the utils package. Every site, including this one, posts or compares against the name, for example BSS_NEW_ORDER_CLEAR. The values must stay exactly the same so behaviour doesn't change. The fields have to be compile-time constants because a switch case like SHOP_CHOOSE_MANAGE_TYPE needs that. An enum would break MessageEvent's int eventCode. Any receiver of 100007 elsewhere probably still needs converting, and a test should assert each constant's value.